The action classes build their loading, started and completed log messages by switching on the bare integers 0, 1 and 2. Nothing ties those numbers to the lifecycle stages they stand for. The code should refer to those stages by name, so it is readable and cannot drift out of step with the callers that pass the type.

Today getMessageBody in NCPDeleteConfigurationActionClass switches on the int type with case 0, case 1 and case 2. Those produce the "Loaded removal... into Action Buffer", "Started to remove..." and "Completed removal..." messages for configName. The same magic numbers repeat across the config, flicker, masking, manual IP, service, properties and label action classes. A reader has to guess what each number means, and any caller passing a different value quietly falls through to the default branch. I want named constants in a shared place, AlarmServerConstants, so every action class uses one vocabulary. An enum would be cleaner, but the method signature takes an int and callers probably pass ints, so I'm keeping the int signature.

The constants must be compile-time static final ints, or Java won't accept them as case labels. They must also keep the values 0, 1 and 2, or existing callers break. I'll check that the callers in NCPBaseActionClass or the action buffer can switch to the same names. A test should check that each constant returns the matching message text and that an unknown type still reaches the default branch.